Every business DTO's `initBusiness` casts the result of `ConfigDTOManager.getConfig` by hand. This includes `CommonBusinessDTO` and its siblings for summary, allocation, calculate and derivation. The repeated casts clutter the code and are easy to get wrong. Config lookups should return the expected config type directly, so callers assign without casting.

Right now `CommonBusinessDTO.initBusiness` fetches the MODEL and LOG configs from `ConfigDTOManager` and casts them to `AnalysisModelConfigDTO` and `LogConfigDTO`. Only then does it build `numberMap`, which reads the analysis model through `modelConfigDTO`. The same cast pattern repeats in the summary, allocation, calculate and derivation DTOs. The cause is that `getConfig` probably returns a common base type. One option is a typed accessor per config kind, but that grows the manager with every new enum value. I prefer to make `getConfig` generic so the target field's type drives inference. Then the casts can go in all five DTOs together.

The cost is that the check becomes unchecked. A wrong enum-to-field pairing still fails with a ClassCastException at the assignment, just as the explicit cast does today. The ordering constraint is unchanged: `numberMap` is still built after `modelConfigDTO` is set. A test should confirm that `initBusiness` fills both fields with the right concrete types and that `numberMap` is still populated.